The cursor that turns a result's columns into column-description rows (name, size, decimal digits, remarks, default, ordinal position, nullability) still reads each ResultColumn through accessors that the reworked column class no longer offers, so it stops compiling. It should fill the same row positions from the column's current accessors, with the reported size coming from the shared precision rules for the column's SQL type. That keeps these rows in agreement with the precision, scale and nullability that result set metadata reports for the same columns.

While building the rows, the loop over cs.getColumnCount() takes each ResultColumn and reads getName, getColumnSize, getDecimalDigits, getRemarks, getDefault, getIndex and isNullable. The column class now exposes getColumnName, getScale, getLabel, getValue, getNullable and getSqlType, so each read has to move to its current counterpart. The alias still wins over the column name, and the remarks slot still falls back to the alias when there is no label.

For COLUMN_SIZE in the default branch I do not want a stored size that can drift from what result set metadata says. JdbcTypes.getPrecision(col.getSqlType(), col) works it out from the type, so both paths give the same number. The special cases before the default, such as Constants.LARGE_COLUMN_SIZE, stay as they are. Scale is still clamped, so a negative getScale becomes 0. A default read through getValue can be a com.valsalia.aggregate.Expression, and that is still turned into its string. NULLABLE stays a fixed 1, while IS_NULLABLE follows getNullable()==1.

ORDINAL_POSITION is the slot I am least sure of. The accessor I would reach for there is getSeparatorChar()+1, and that name does not read like a column position. I need to check what it returns before trusting it, and compare it with the j+1 the loop already has. Other users of the renamed accessors in other files probably need the same rename. A test should build a cursor over a few columns, including an aliased one, a decimal with a negative scale and one with an expression default. It should check COLUMN_NAME, COLUMN_SIZE against result set metadata precision, DECIMAL_DIGITS, COLUMN_DEF, ORDINAL_POSITION and IS_NULLABLE.